Opening a table or ticket can be blocked by the wrong sale. The "already open" check compares the sale's table column with the table id and its ticket column with the number at the same time, so a table whose id happens to equal an open ticket's number, or the reverse, cannot be opened. Two terminals opening the same table at nearly the same moment can also both pass the check and create duplicate open sales. A table should be blocked only by its own open sale, a concurrent open should be refused with the usual "already active" message, and the app should not crash.

Today the code checks for an open sale with `(ven_025=%d or ven_026=%d)`, filling the first with `getIdMesa()` and the second with `getNumeroMesa()`. It filters by `sit_001 in (8,15, 19, 21)` and the company. The insert that follows already uses `valorMesa` for `ven_025` and `colunaMesa` for `ven_026`, so the code already knows which column applies. A table goes by its id in `ven_025`, a ticket by its number in `ven_026`, and the other column gets a null. The check ignores that distinction. Any table id that equals some open ticket's number, or the reverse, gives a false "already active".

The fix for the check is to build it from the same two values the insert uses. For the column that does not apply, the comparison becomes `= null`. That is never true in SQL, so only the relevant column can match. For the race, I could lock the rows or wrap everything in a transaction. But the check and the insert are separate round trips, and nothing here opens a transaction. So I change the insert into an `insert ... select ... where not exists (<the check>)`. That repeats the test in the same statement as the write. The check string has no trailing semicolon, so it can sit inside the subquery.

A few edge cases. If another terminal opened the sale in the meantime, the insert writes nothing, and `returning ven_001` gives no row. Right now `resultInsert.next()` is called without checking its result, and `getInt` would then fail with an unclear error. I check the result of `next()` and throw an Exception with the "Impossível abrir a venda. A venda já encontra-se ativa!" text, probably the same wording the earlier branch uses. I still need to look at how the surrounding catch reports it. The new `ven_001` and `ven_029` are still computed as max+1. If another sale for a different table takes that id in between, the insert probably fails on a key instead of inserting silently. This change does not remove that risk, and I update the comment to say so honestly.

A test should cover three things. First, a table whose id equals the number of an open ticket must still open, and the reverse. Second, an open sale for the same table must block it with the message above. Third, an open sale in a status outside 8, 15, 19 and 21 must not block it.